The birthday picker in BirthdayHelper is set up through one-letter calls on DatePickerDialog (f, k, l, j, i, m, n), so nobody can tell what the dialog is configured with, and picked dates reach the caller through a separate listener class. The dialog should keep its behaviour: opening on the configured date, respecting the min and max dates, using the version 2 look and showing the year first. The chosen day should reach the caller as the start of that day, and a failure while handling it should be logged rather than crash the app.

Right now the method copies datePickerConfig.getDate() into a Calendar and builds the dialog from its year, zero-based month and day. Everything after that goes through calls named f, k, l, j, i, m and n. I can only guess their meaning from the arguments they take: the dismiss listener, the min and max dates, a Version value and a boolean. The date handling sits in BirthdayDateSetListener, which also receives the dialog and the context. That hides what actually happens to the picked value.

I'll switch to the dialog's named API: newInstance, setOnDateSetListener, setOnDismissListener, setMinDate, setMaxDate, setVersion and showYearPickerFirst. I'll write the date handling inline as a lambda. It builds a Calendar from the picked year, month and day, and passes the start of that day, taken from DateTimeUtils.truncateToDate, to dateConsumer. Any exception is caught and logged with Timber. Keeping the listener inline puts the contract next to the dialog setup. I'm not reworking the separate class because it needs the dialog and context, and the consumer doesn't. BirthdayDateSetListener may then have no callers left, but it still needs a look before I remove it.

One edge case: monthOfYear is zero-based, just like Calendar.MONTH, so no offset is needed. A test should pick a date and assert that the consumer gets midnight of that exact day, with January arriving as 0. It should also check that a throwing consumer doesn't escape the listener, and that the dialog still opens with the config's date, bounds, version 2 and year picker first.